When a notification is opened, the NotifiIntent activity runs several database queries to find the related task, but the cursors from those queries are never closed. This leaks cursors over repeated use and can trigger warnings or resource exhaustion. All cursors should be released once read.

In NotifiIntent the notification handling queries the database three ways: taskCursor for the main lookup, ltask for a nested lookup, and nlist inside that. Each cursor is read with moveToFirst and handed to DataMapper.cursorToTask to build a task object. None of them is ever closed, so every tap on a notification leaves open cursors behind. Because cursorToTask copies the values into a task object, the cursors are not needed after the mapping. That means each one can be closed right after its own block finishes.

I close nlist right after its mapping branch, ltask after the if/else that sets temptask, and taskCursor just before the result Intent and Bundle are built. Each close sits behind a null check, since a query can return null and calling close on it would crash. I close each cursor in its own scope rather than in one place at the end, because the nested cursors are local to their branches. A try/finally would also cover exceptions, but plain closes keep the change small. A test should open a notification for an existing task and for a missing one. It should check that the same task, or null, reaches the Intent and that no cursor-leak warnings show up.